The public set of mobile network types in InternetUtils is misspelled ("NETWORD"). That is awkward for callers who reference it and makes it hard to find. The carrier-name lookup also carries a redundant non-null assertion that triggers a compiler warning. Both should be cleaned up.

InternetUtils exposes a public hashSet of the 2G/3G/4G/5G constants under a misspelled name, MOBILE_NETWORD_SET, and isMobileNetWork checks getNetWorkType() against it. I'm renaming it to MOBILE_NETWORK_SET. It's a public val, so any outside reference to the old name breaks. I still need to search the project for other uses, and I'm choosing not to leave a deprecated alias. The set's contents stay the same, so isMobileNetWork keeps returning false for WIFI, UNKNOWN and NONE.

In the operator lookup, (tm ?: return "") already returns early when tm is null. The resulting expression is smart-cast to non-null, so the trailing !! is dead and only produces a warning. Dropping it doesn't change behaviour: a missing TelephonyManager or a null simOperator still yields "". A test should confirm isMobileNetWork for each mobile constant and that a null TelephonyManager still gives an empty operator string.